In Tool_HelperSong, the method getShowNameByCat names its parameter showName, but the value it receives is a category. The query filters on COLUMN_SONG_CATEGORY. The misleading name invites callers to pass a show name, so the parameter should say what it actually holds.

Right now getShowNameByCat(String showName) opens a readable database and queries TABLE_SONGS. It uses COLUMN_SONG_CATEGORY + "= ?" as the WHERE clause and binds showName as the only argument. Whatever is passed in is matched against the category column, and the returned list holds show names. Calling the parameter showName mixes up the filter input with the output, and anyone reading a call site could pass the wrong value.

I'll rename the parameter to cat and bind that in the selection args. This keeps it in line with the method name. The query, projection and return type stay the same, so behaviour does not change. Java parameter names are not part of the call signature, so callers need no edits. I'm doing similar naming cleanups elsewhere in the project in the same pass. Tests are optional. If I add one, it should check that songs are filtered by category, for example that a category with no rows gives an empty list.